When I tap the map button in the track profile's distance dialog, the geo query label shows a time that is far too large: the value is in milliseconds but is labelled as seconds. It should show the elapsed seconds from the start of the track, such as "Time 20 sec.", so the map pin reads correctly.

In TrackProfileView, the map button handler computes `time` as `tp0.getTime()-p0.getTime()`. That is the raw difference between the two track points' timestamps, which are milliseconds. It then builds a geo intent from that value with `lat` and `lng` taken from the E6 coordinates. The label says "sec.", so it shows a number a thousand times too big. The simplest fix is to divide by 1000 where `time` is computed and note that it holds seconds. Converting at the format site would also work, but keeping `time` in seconds makes the variable honest for any other use in that block. Integer division truncates partial seconds, which is fine for a label.

TrackTest already opens the distance dialog on a three-point trace. I'll click `R.id.map` on the latest dialog and check that the started activity's data is exactly the geo URI. That URI holds the full-precision coordinates, "Time 20 sec." and the rounded coordinates in parentheses. The test pins both the unit conversion and the URI format.